While the status-check service scans for new statuses, the notification fires repeatedly during the scan, each time with a partial count. Users should get one notification per check, showing the total number of files that matched the interval window.

Right now the `if (allFiles.size() > 0)` block sits one level too deep. It is inside the enclosing loop that fills `allFiles`. Once the first matching file is added, every later pass logs a "final size", calls `getLatestStatusImage(statusesDir)` again, and, if `mediaPreferences.isNotificationEnabled()`, calls `NotificationValue.showStatusNotification` with whatever count has built up so far. That is why the old comment says "so far". The result is repeated notifications with counts that keep climbing, plus repeated bitmap decoding.

The fix is to close the loop first and then run the check once. The notification then only sees the complete list. I could add a flag or a break inside the loop instead, but that would still report an unfinished count. Moving the block is the plain fix. The log line, the preview lookup and the gate on the user setting all stay as they are. Only the comment changes, so it no longer says "so far".

If nothing matches, no notification is shown, as before. Whether `getLatestStatusImage` can return null probably still needs a look. A test should check that a scan with several matching files produces exactly one `showStatusNotification` call, with the full count.